On the flight order form, deleting rows misbehaves. After a traveller is removed, the insurance line still charges for the old number of travellers. After notifiers are deleted and re-added, tapping delete on one row can remove a different row, so the wrong person disappears. Submitting without a chosen pay method can crash. Deleting a traveller or notifier should remove exactly that row, keep the insurance total in step, and leave the form working.

In the traveller delete handler, upPassengers is rebuilt from the remaining rows through pLayout.getPassenger(). I will read each row's tag as a PassengerBean instead, because the tag probably holds the same bean the row was built from. I still need to check that every place that adds a traveller row sets that tag. The handler also never recalculates insurance, so the total shown by tv_price_insurance stays at the old count. I will call updateInsurancePrice() once the list is rebuilt. A test should delete one of two travellers and expect the insurance text to end in "x1".

The notifier delete handler finds its row with findViewWithTag, using the list index that was current when the row was added. After a delete, noticePersions is rebuilt from the remaining rows, so the next row added can get an index that a surviving row already has. Take three rows, delete the first after adding the second, then add a third: the second and third now share a tag. findViewWithTag returns the first match, so deleting the third row removes the second. I will make the listener remove its own pLayout, since it already holds that reference, and stop relying on the tag for deletion. The test should check that after these steps the name left in the first row is "刘洋". Separately, the submit path reads payMethodSelected.code without a null check. I will check for null before comparing it to codes 1 and 4.